Finishing a puzzle does not save its time against the puzzle that was solved, so the per-puzzle record is lost. The category star total is also wrong: two puzzles finished in the same time count only once. Each puzzle's time should be kept, and every puzzle should count toward its category's stars.

Right now the time-saving method writes to the "words" table and fills only the time column, so subcategory is never stored. getTotalRating runs "select distinct time from words where category=?" and sums Utils.getRating over the rows. Because of distinct, two subcategories with an identical time collapse into one row and add their stars only once. Two puzzles solved in 20 seconds should give 10 stars, but the query gives 5.

I'll point the write at "game_time" and put both subcategory and time, so each record belongs to a puzzle. In getTotalRating I'll group by subcategory and take MIN(time). That gives one row per subcategory even when "words" has many rows for it, probably one per word, and equal times in different subcategories no longer merge. A time of 0 still rates 0 through getRating. I still need to check how a time saved to game_time reaches the time column that this query reads from words. A test should pin two subcategories at 20 seconds giving "10.0/10", and an untouched category showing "0.0/10".